`saveInTransaction` in `AngleAnalysisDao2` builds its own one-off lambda that calls `JumpSupport.insertSessionResults`. Other transaction blocks probably go through a shared action class instead. This DAO should do the same, so its transaction path matches the rest and no longer depends on `JumpSupport`.

Right now `saveInTransaction` wraps the work in a `Function1` lambda. The lambda captures `this` and `input` and forwards the continuation to `JumpSupport.insertSessionResults`. That lambda goes to `C.k_2.r0` along with `this.database` and the caller's continuation. Because the lambda's parameter is `Continuation<? super Long>`, the block probably resolves to a `Long`, likely the inserted id. The block itself is fine; the problem is that it is a separate ad-hoc path. I'll replace it with `MediaBackupActionShared` built with kind 4, this DAO and the input, and drop both the `JumpSupport` and `Function1` imports.

No other file changes with this, so the switch is only correct if `MediaBackupActionShared` already handles kind 4. It needs to cast its captured objects back to this DAO and an `AngleAnalysisV2AggregateDraft` and run the same session-results insertion. It also has to satisfy whatever function type `r0` expects. I still need to check that branch, and that kind 4 isn't already taken by another action. A test should confirm that saving still runs inside a single transaction and returns the same result as before. It should also confirm that a failure partway through rolls everything back.